The vote update dialog and the vote detail screen both show vote results using the same set of progress drawables. Each one has its own private copy of the code that reads those drawables from the progress_vote_options array. Reading that array should happen in one place. The two screens must stay in sync when the array or the way it is read changes, and both must show exactly what they show now.

Right now VoteUpdateDialogFragment has a private loadProgressDrawableIds. It obtains a TypedArray for R.array.progress_vote_options, copies each getResourceId(i, 0) into an int array, and recycles the array. VoteDetailFragment has a private getProgressDrawableIds that does the same work. Each result adapter fills its progressDrawableIds field from its own fragment's copy. Keeping two copies invites drift, for example when one side forgets recycle().

I'll keep the method in VoteDetailFragment, since that is where the results screen lives. I'll make it package-private and static, and have it take a Resources argument instead of calling the fragment's getResources(). That way the dialog can call it without holding a VoteDetailFragment instance. Both fragments are in the same package, so package-private access is enough. The dialog then drops its private copy and the TypedArray import it no longer needs. The detail fragment needs a Resources import, and its adapter passes getResources() in.

The resulting ids have to match what each screen got before. A test should check that the returned array has the same length and order as progress_vote_options, and that entries with no resource come back as 0.